A contest's joined status and chosen team live on the contest itself, so every player sees the same "registered" state and team. Joining should be recorded per player, for whoever the app's auth token belongs to, so one player's join doesn't show up for another.

Today the fake backend marks a join by putting isRegistered and userTeamId on the shared contest object under FantasyRoutes.CONTESTS. That makes registration global: any signed-in player would see contest 5 as joined with team 3. The backend routes are moving to a per-player join record keyed by contest and player in FantasyRoutes.JOINS, with the player worked out from the auth token through LoginRoutes.TOKENS. This test for ViewContestViewModel still sets up the old shared flags, so fetchTeams would no longer find the team.

I'll drop the two properties from the contest and seed the new state instead. That means a token entry for player 42, setting that token in base.TokenStore, and a join "5/42" carrying userTeamId 3. The contest row itself stays plain. The test should still show that fetching teams for contest 5 lists team 3, which now depends on the token resolving to player 42. The other tests that seeded isRegistered, such as the contest adapter, my-contest and power-player tests, probably need the same move to per-player joins and tokens.